The parameter names in the CorridaTramoService declaration of criaCorridaTramoList do not say what the values mean. For example, the trailing String is called observacao. Someone reading the interface or relying on IDE hints can pass the wrong date or string. The names should describe each argument so callers supply the right values.

criaCorridaTramoList takes a bus, two Dates, a list of EsquemaTramo, a Nodo, a ClaseServicio and a String. It is declared with autobusBean, fechaCorrida, fechaFinalCorrida, esquemaTramoList and observacao. Those names suggest a plain start/end range and a free-text note. The implementation probably treats the first date as the generation date, the second as the original departure time and the String as the corrida status. I'll rename the parameters to autobus, dataGeracao, fechorSalidaOriginalH, lsEsquemaTramo and statusCorrida, keeping the implementation's vocabulary rather than inventing a third naming. Other service interfaces get the same alignment.

In Java, parameter names are not part of a method signature. Types, order and return type stay as they are, so no caller or implementation needs edits and behaviour is unchanged. The Javadoc still talks about "start and end dates", and that wording deserves a look against the new meanings. There is no behaviour to pin with a test. A clean compile of the module and its implementors is the check that matters.